The import blocks in our UI activity classes are in a jumbled order. The kotlin.* imports sit near the top, and androidx imports like AppCompatActivity and ViewModelLazy appear in separate stray spots. We want a consistent grouping so the headers are easier to scan and to diff. Behavior must not change.

In this main screen the header opens with kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection, placed just after the package line. The two androidx imports are split up. AppCompatActivity sits between PrefsHolder and the listeners, and ViewModelLazy sits between MainViewModel and the binding. Nothing is wrong at compile time, but every activity seems to have drifted its own way, which makes the headers noisy to read and to review.

My plan is a pure reorder with no adds and no drops, except that the worldwide screen swaps actions.ActivityClickListener for listeners.ActivityClickListener. AppCompatActivity and ViewModelLazy join the androidx group alongside ConstraintLayout, kept alphabetical. The kotlin imports move to the end of the header, just before the class comment. I'm applying the same layout to the settings, names, alphabet, worldwide and favorites screens so they all match. Java import order has no effect on semantics, so a clean build is the only real check. I also need to confirm that no import gets lost in the move.